When a crash happens on a background thread, the crash handler logs it and then simply returns. The handler that was installed before it is never told, so on Android the process is not brought down as it should be. Calling init a second time also makes the handler record itself as the previous handler. Background-thread crashes should still be logged, then passed on to whatever handler came before. A repeated init must not lose that earlier handler.

At present, init always saves Thread.getDefaultUncaughtExceptionHandler() into mDefaultHandler and then installs this. If init runs twice, the second call saves the CrashHandler itself as the previous handler. Any delegation would then loop back into this handler and the real earlier handler would be lost. So I only take the current default when it is not this. A repeated init then keeps what the first init found. In uncaughtException, the previous handler runs right away only when handleException returns false. Otherwise the code logs, and if Looper.myLooper() is not the main looper it just logs "UnsatisfiedLinkError" and returns. That leaves a background-thread crash swallowed. I add a call to mDefaultHandler.uncaughtException(thread, ex) in that branch, guarded by a null check, and I don't change the main-thread branch.

The comments need updating too. The one about the previous handler running "only" when handleException fails becomes "at once". The branch comment should say that non-main threads go on to the previous handler if there is one, and return otherwise. The test should install a recording default handler before start. It should throw off the main thread and assert both the single JSON log line and that the recorder received the throwable. It would also be good to check that a double init does not lead to recursion.